The click listener for the bookmark list in the TXT reader is hard to follow because its names suggest something else. The list it holds is called `chapters`, and each clicked entry is called `task`, yet the entries are saved reading positions: a chapter index plus two offsets inside that chapter. Anyone reading or changing the jump logic has to work out what a "chapter" or "task" means here. The names should describe what the entries actually are. Jump behaviour must stay exactly as it is today, including the forward/backward direction and the case where no jump happens.

The listener keeps a raw `ArrayList` and, on click, closes the dialog and casts the entry at `position` to `DownloadTask`. It then compares the activity's `chapterIndex` with the entry's `completeSize`. If the current chapter is lower it calls `jumpToPosition` with direction 1, and if it is higher it uses direction 0. When the chapters match, it compares `pageRenderer.pageOffset` with `downloadedBytes` and `fileSize`. If the offset is below `downloadedBytes` it jumps forward, if it is above `fileSize` it jumps backward, and if it falls between them, inclusive, it does nothing. So the fields of the reused `DownloadTask` act as a bookmark's chapter and start/end offsets. Calling the list `chapters` and the entry `task` hides that meaning.

I could introduce a dedicated bookmark type with well-named fields. That would touch every place that builds these entries and reads them back, and it would change the data the list carries. That is much wider than the confusion I want to fix. Renaming the field, the constructor parameter and the local variable to `bookmarks` and `bookmark` is purely local and carries no behavioural risk. The Javadoc and inline comments already describe the list contents and the direction rule, so they can stay. The class name itself says "ChapterList", which is still a bit off, but renaming the class would ripple into whatever constructs it, and I am not taking that on here.

The edge cases must come through untouched. An element that is not a `DownloadTask` still fails the cast on click. The inclusive range between `downloadedBytes` and `fileSize` still produces no jump. The order of checks and the arguments passed to `jumpToPosition` stay the same, with only the receiver name changing. Because the constructor keeps the same signature types, callers probably need no edits. Still, I should check any caller that names its argument `chapters` for consistency, and it is worth a quick look at whether other code uses the same misleading naming for this list.

A test should pin the existing behaviour for each branch. Feed a list with one entry and set `chapterIndex` below, above and equal to its `completeSize`. In the equal case, set `pageOffset` below `downloadedBytes`, above `fileSize`, and at both bounds. For each setup, assert the direction and arguments passed to `jumpToPosition`, or that it is not called, and that the dialog is cancelled first.